The usage statistics go wrong in three ways. When the first update of a new year follows a leap year, the day gap is off by one, so every day's counts land one slot away from where they belong. Arrays that nothing touches on a given day are read back later without their daily shift, so old values stay on the wrong days. The summary also divides screen-display, song and button-click counts by 60 as if they were seconds, so they come out near zero. The statistics should line up by day and show the real counts.

The daily update reads the stored "day", writes the current day back, and works out how many days have passed since the last run. When the stored day is larger than today, it assumes a new year has begun and takes 365 off the previous day. With a last update on day 360 and today on day 3, that gives the 8 days the comment describes. After a 366-day year the same subtraction comes up one day short, and every array shifts one position too few. The fix is to take off the length of the year just ended: 366 if the previous calendar year was a leap year, and 365 otherwise. I ask a GregorianCalendar whether the current year minus one is a leap year. That year is the one the wrap crosses, since the wrap branch only runs when the stored day is later in the year than today. A gap longer than a year is not handled exactly, but such a gap is probably far past the 30-day clear threshold anyway.

The second problem sits in the shift itself. Every array is loaded, shifted by the delay through addItems, and then left only in memory. Each one is saved back to preferences only when something later increments it. An array that sees no activity on that day still holds its old layout on disk, next to a "day" value that has already moved forward. The next load then finds no delay and never shifts it, so its values sit on the wrong days from then on. The straightforward remedy is to save all eleven arrays through setIntTabPreference straight after shifting, under the same keys the loaders use. I prefer this to saving the day later or tracking which arrays are dirty, because the day is already committed at the top. Writing everything at the same point keeps the arrays and the day in step. When the delay is 0 the arrays are only loaded, so writing them back costs a little but does no harm.

The third problem is in getStatsResume. Every call to getStats after tabDurationListenedSongs passes 60 as the divisor. Only the duration is stored in seconds and meant to be reported in minutes. Display counts, songs in the phone, songs in the playlist, and notification and widget clicks are plain counts. Dividing them by 60 turns small numbers into 0. All of those calls should pass 1, like tabNbrListenedSongs already does, and the duration keeps its 60.

I leave the order of the summary fields as it is. Anything that parses the resume by position keeps working and only the values change. The 30-item removal count and the rule that a gap of 30 days or more clears every array also stay as they are.

On edge cases, the shift needs its key strings to match the loaders exactly, including tabNbrClickButtonsOfNotification and tabNbrClickButtonsOfWidget. Otherwise the save writes to a key nobody reads. The leap-year test depends on Calendar.getInstance reporting the same year as the day-of-year value. That probably holds because both come from the same current time.

For the test, the existing screens test already stores an old array for the player screen with 7 in its last slot and checks the shifted tail after start-up. I add the same old array for the browser screen, which is not opened on that launch. The test checks that its tail reads 7 followed by 0, proving the shift reached disk without any increment. After two player displays that day, a second assertion reads the player-display field of getStatsResume and expects the literal 2, not a value divided by 60. The year wrap around a leap year is hard to reach through the screens, so a focused check with a stored day near the year's end would be worth adding where the clock can be controlled.